The platform business class that wraps the city-info, salt, URL-list, third-party config and SDK auth requests still builds its observables on the old in-house reactive wrappers. Those are its Observable type, its SchedulerProvider for io work and its MainScheduler for the main thread. The rest of the auth module is moving to plain RxJava 2 and RxAndroid, and its callers are switching to RxJava types as well. This class needs to return standard RxJava observables that subscribe on the io scheduler and deliver on the Android main thread, so that it matches its callers and the old wrapper packages can be dropped.

Today each request method in PlatformBiz calls ApiGenerator.createApi(PlatformApi.class), composes a TzRespV2Transformer created per call, and then sets threading. It uses SchedulerProvider.io() for subscription and MainScheduler.mainThread() for observation. The imports come from the packages schedulers, reactive and mainthread, and they supply the Observable type that the methods return. The callers are moving to io.reactivex types. SdkAuthManager already holds Observable<GetSaltResp> and Observable<SdkAuthResp> as RxJava observables and subscribes with io.reactivex.functions.Consumer. PAAuthV2Proxy chains observeOn(AndroidSchedulers.mainThread()) onto getUrls. So the type this class hands back must be io.reactivex.Observable, or those callers stop fitting together.

The fix is mechanical. I swap the three imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In each of the five methods (getCityInfo, getSalt, getUrls, queryThirdConfigInfo, sdkAuth), subscribeOn(SchedulerProvider.io()) becomes subscribeOn(Schedulers.io()) and observeOn(MainScheduler.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()). I keep the threading intent exactly as it is. One option would be to drop the main-thread hop here, since callers add their own observeOn. I won't do that, because it changes behaviour for any caller that relies on PlatformBiz alone. The extra observeOn that SdkAuthManager and PAAuthV2Proxy add stays harmless.

One thing needs a look. The chains still call .compose(weChatRespTransformer), so TzRespV2Transformer now has to be an RxJava 2 ObservableTransformer. The PlatformApi methods also probably need to return io.reactivex.Observable, and ApiGenerator needs an RxJava 2 call adapter. UserBiz is moving to TzRespV2Transformer too, which suggests that class is already on, or is being moved to, the RxJava 2 API. I should confirm it rather than assume. Any other file that imports the old schedulers, reactive or mainthread packages also has to migrate before those wrappers are removed.

For testing, I would stub PlatformApi so each method returns a known value. Then I would check three things: the transformed response reaches the subscriber, an error response from the transformer arrives as onError, and work runs off the main thread. I would use RxJavaPlugins and RxAndroidPlugins scheduler overrides to make that deterministic. A compile check that SdkAuthManager and PAAuthV2Proxy type-check against the new return type is also worth having.